CatalogStore is hard to read and maintain because it is full of noise that does nothing. Some local variables are computed and never used, such as charset and config constants, a separator, a runtime instance and a stray HashMap. Some temporaries exist only to be passed on once. Many casts restate types the fields already have, and several imports are unused. This hides the logic that matters: caching, keying, JSON serialization and font loading. I want the file cleaned up with behaviour left exactly as it is, so reviewers can follow the real logic.

CatalogStore does several unrelated jobs depending on its kind byte. It serializes guitars and snapshots to JSON. It looks up cached images in a strong LRU store and a weak store. It builds cache keys for URIs, loads emoji metadata on a single-thread executor, and registers font-load callbacks under a read-write lock. Throughout, the code carries redundant casts and dead locals. Examples include `((LinkedHashMap) ((LruStore) store.strong.cache).map)`, `(ReadWriteLock) emoji.lock`, `(TextStyleSpec) node.params.textStyle`, and `(List<Guitar>) pageEntry.products`. There are locals like `Charset utf8 = ProtoCharsets.UTF_8`, `Bitmap.Config[] configs = Bitmaps.CONFIGS`, `String separator = FilePaths.SEPARATOR` and `ProtoRuntime runtime = ProtoRuntime.INSTANCE` that are never read. There is also a bare `new HashMap<>()` whose result is thrown away.

The plan is to remove what has no effect and keep every observable step. For the casts, I rely on the declared field types being specific enough for the plain expressions to compile: `store.strong.cache` as an LruStore whose `map` supports get and remove, `weakStore.map` yielding an ArrayList, `entry.imageRef` yielding LoadedImage, `emoji.lock` as a ReadWriteLock, `entry.keyer` as UriKeyer, `entry.type` as TypeMatcher, and the `lastModified` metadata as a Long. I probably need to confirm each of these declarations before dropping the casts. If any field is typed as Object or as a raw type, the cast has to stay or the declaration has to change. The same goes for the badge loop. There `it` is cast to ListCursor only to call hasNext and next, which ListIterator already provides, so calling them on `it` directly gives the same iteration.

The dead locals need a little more thought. Reading a static field such as `ProtoCharsets.UTF_8` or `ProtoRuntime.INSTANCE` can trigger class initialization. Dropping the read could move when that happens. I expect these classes to be initialized elsewhere before they matter, but it is worth a glance that none of their static initializers has side effects this code depends on. The discarded HashMap allocation in case 27 has no effect at all. The timestamp and watched-id temporaries (`b`, `b2`) are inlined into `o.put(...)` and `watchedArr.put(...)` with the same `longValue()` argument, so the same JSONObject and JSONArray put overloads are chosen. The TimeUnit local is likewise inlined into the ThreadPoolExecutor constructor.

Once the bodies are cleaned, the imports for Charset, HashMap and ReadWriteLock become unused and go away. Other imports such as LinkedHashMap stay, because the page-sorting code and other paths still use them. A similar cleanup applies to the action handler, removing the `(Collection)` and `(Iterable)` casts there along with the now-unused Collection import. That depends on `tags` and `registry.listeners` having adequate generic types, which I should check too.

I prefer a pure cleanup over restructuring the kind-dispatch or the cache lookup. Changing control flow would make the review harder and risk subtle differences in locking. That matters in particular for the nested `store.lock` sections and the write-lock window in font loading. There the order of check-then-add under the lock has to stay untouched.

Tests should pin down the behaviour that must not move. A guitar with null publishedAt or lastAvailableAt should still omit those keys. Snapshot JSON should keep watched ids as longs and pages in ascending order. An image cache hit that is not shareable should still be evicted from both stores, with the strong store's size reduced by the entry's size. URI keys should still append the night-mode bits for android.resource and the last-modified time for non-asset files. The badge lookup should still attach a badge only when a matching id is found.